ClockMessageDao still reads as if it were copied from the scene DAO. The parameter of add and the local lists in getAllInfoList and getAllInfoListByDeviceType are called sceneInfo or sceneInfoList, even though they hold ClockMessage rows. Several catch clauses also write java.lang.NumberFormatException in full for no reason. Anyone reading or maintaining the class has to stop and check whether scene data is really involved. Please make the names in this class match what they hold and drop the redundant qualification. The behaviour of every method must stay exactly as it is.

Today add(ClockMessage sceneInfo) saves its argument through DatabaseUtils.MessageDbUtils() and returns true unless a DbException is thrown. getAllInfoList and getAllInfoListByDeviceType fill a local named sceneInfoList and return it, which is null if the query fails. The sceneInfo names are probably left over from copying the scene DAO. They suggest a link to scene data that the class does not have, because every query here targets ClockMessage.class. The same sweep is tidying misleading names in other DAOs as well, such as tp, blet, colorlIndex and adlamId, so this class belongs with them.

I will rename the parameter to clockMessage and the two lists to clockMessageList, and change each use in the same method so nothing refers to an old name. I will also change the catch clauses in getAllInfoById, the triggerTime "like" lookup and the method after it, and getAllInfoListByDeviceType to catch plain NumberFormatException. That is the same class, since java.lang is imported implicitly, so no import is needed. I am deliberately leaving the method names alone, including getAllInfoById, even though it returns a single row. Renaming a public method would break its callers, and this task is about local clarity only.

Edge cases are the same before and after. A null result from findAll still returns null, the DbException paths still print and fall through, and add still reports false on failure. No column names in the where clauses change: deviceType and triggerTime stay as strings. Renaming a parameter does not change the signature callers bind to, so probably nothing outside this file needs to change. A quick compile across the project would confirm that.

No new behaviour means nothing new for a test to pin down. If one exists, it should only confirm that add returns true and the row can be read back, and that getAllInfoListByDeviceType filters by deviceType as before.